The undeposited-funds account lookup is written against unclear short names (p2.b.b.j.i, a_4.a, Properties.Name.a, o2.l.e.m). That makes it hard to read and review. Express it through the real greenDAO query API and Kotlin stdlib names, keeping the query's behaviour exactly as it is.

Right now the lookup builds a query object directly with new p2.b.b.j.i<>(accountDbDao) and adds conditions through a_4.a. Each condition is made with .a(...), and the result comes from o2.l.e.m(accountQuery.g()). Reading this means already knowing that i is QueryBuilder, a is eq, g is list, and k is WhereCondition. The sibling query classes (item queries, payment method lookup, entity sync) are being moved to the same readable names at the same time, so this file should match them.

I'll get the builder from accountDbDao.queryBuilder() rather than calling the constructor. I'll use where with eq conditions and a WhereCondition[] for the extra ones, call list(), and pick the element with CollectionsKt.m. Only names change, not semantics. The "Undeposited Funds" and "UndepositedFunds" literals must stay exactly as they are, as the comment notes. A test should pin down that an active account matching both name and subtype is returned, and that the lookup still gives back a single Account2 as before.